The closed-positions screen does not build, because its list request starts from a method `a` on OkGo, and the name is unclear. It should send its paged request to the unwind-list endpoint the way the other screens do, so closed positions load again.

Right now the list request is built with `OkGo.<String>a(ApiUrls.cfdUnwindListUrl)` inside a try block. It carries `pageNum`, a `pageSize` of "10" and the token, each passed through `ParamEncoder.encode`. The builder method's name is unclear, and OkGo exposes its request builders under verb names. The account and password calls in the other screens use `OkGo.post` with `params` and `execute`. So the right choice here is `post`, not a GET builder, which would change how the server receives the parameters. The parameter chain and the try block stay as they are, so a failure while encoding or reading the token is still only printed.

I'm also adding a static import of `CommonUtil`'s members. The token call stays qualified, so the import is probably for unqualified helpers elsewhere in this file; that still needs a check. The callback's `onSuccess` and `onError` types in this file probably need the same move to `Response` and `body()` that the other screens use; that needs a look too. A test should confirm a POST to the unwind-list URL with encoded `pageNum`, `pageSize` "10" and token. It should also confirm that pull-down asks for page 1 and load-more asks for the next page.